When a departure alarm fires and the departure reminder is cleared while the record should stay, the notification row is not updated as intended. Saving a new reminder from the flight details screen also writes with the wrong mode. Both writes should do what their comments promise.

In onReceive, once the departure reminder is marked "Departure_No_Reminder", the receiver runs NotificationWriteTask with mode 1 only when the arrival reminder is also "Arrival_No_Reminder". In the two other branches it passes 0, trusting a comment that says 0 updates and keeps the record. FlightDetailsActivity passes 2 for a fresh record, trusting a comment that says 2 inserts. I need to confirm in NotificationWriteTask which value updates and which inserts. The two call sites probably have these meanings swapped, so the receiver may insert where it should update, and the activity may update a row that does not exist yet.

I will fix the callers rather than the task. The receiver gets 2 in both "keep" branches, and the activity gets zeroValue. I also correct the comments, and I still need to check that zeroValue really holds 0. Mode 1 stays as it is. A test should check that firing the alarm with a remaining arrival reminder leaves exactly one updated row, and that saving from flight details creates a row.